The page cleanup in SharedPageActionsTest resolves the admin user context from scratch twice for every leftover page. It should resolve that context once per cleanup run. This makes teardown cheaper and easier to read while still deleting the same pages.

Right now deletePages loops over _pages and calls PortalFactory.getUserContext(_admin) inline once per key, and a second time when the page still exists. One call feeds ContentFacade.doesItemStillExist, and the other feeds SearchMetadataFacade.getObjectFromId before PageFacade.deletePageFromProfile runs. _admin does not change during the loop, so repeating the lookup adds nothing. It only makes the condition and the delete call long and noisy. I'll fetch the context once before the loop into a local typed as UserContextInterface, which needs a new import, and pass that local to both calls.

I could cache the context in a field set up in @Before. A local inside the @After method is smaller, though, and it doesn't tie the context's lifetime to the whole test. One probable edge case: if getUserContext fails, it now fails before the loop even when _pages is empty. The existence check and the delete order stay the same. There is no new behaviour to test. The existing tests still need to run and leave no pages behind.